The profile test covers editing the real name from the personal info screen: it opens the edit screen, saves, and checks the stored user record. It never checks what the personal info screen shows once the user comes back to it. That screen redraws itself when it resumes, and a regression there could show the old name or a wrongly styled school type in the spinner without any test catching it. The test should return to the personal info screen after saving and confirm it shows the new name, the expected school type text, and the normal text colour.

Right now openPersonalInfo clicks the second row of the Me menu and hands back whatever next(PersonalnfoActivity.class) returns. That gives me the activity instance but not its lifecycle, so I can't take the screen through a pause and resume. The name-edit part of the test ends once the edit activity is finishing and the store shows "王芳芳". Nothing checks the redraw that 个人资料 does on resume, and that redraw is what the user sees next.

To drive the lifecycle I need the controller. So openPersonalInfo should take the started intent from the app's shadow, assert it targets PersonalnfoActivity, and build the activity with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field so tests can reach it later, and still return get() so existing callers don't change. I could have extended next() to return a controller, but next() is probably shared helper code used elsewhere. Keeping the change inside this test file is less risky. One thing to check: setup() runs the full create, start, resume sequence, which should match what next() did, but the other tests using openPersonalInfo still need to behave the same.

After the save assertion, the test calls infoScreen.pause().resume(), then idles briefly so any posted or async reload finishes. It then re-reads the TeacherInfoBinding from the fragment. The fragment's binding may be rebuilt on resume, so the test must not reuse a stale reference. The test should check three things: infoName shows "王芳芳", the spinner's selected view shows "教师资格证", and that view's text colour equals R.color.text_color. The colour check catches a redraw that resets the spinner and leaves its label in a hint or default style. The school-row checks that follow keep reading a fresh binding, so they still run against the redrawn screen.